The serializers for the layout-constructor data classes, including the one for the fieldless unknown place action, are written against a set of project-local interfaces. These are GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ValueEncoder. Because of this they do not plug into kotlinx.serialization directly, and every caller has to go through these extra interfaces. I want the serializers to implement the library's own serializer contract and use its descriptor, encoder and decoder types. Behaviour and wire format must stay exactly as they are.

Today UnknownPlaceActionSerializer implements GenericSerializer and holds a SerialDescriptorApi. That descriptor is built as a GeneratedSerialDescriptor with the serial name "ru.mimezo.client.feature.layout_constructor.data.LayoutConstructorPlaceAction.Unknown" and zero elements. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. Any element index other than -1 makes it throw UnknownFieldException. serialize takes a ValueEncoder, calls beginNested and flushes at once. childSerializers returns an empty ContentSerializer array. The problem is that these types only loosely copy kotlinx.serialization. The sibling serializers for SearchMenuItem.Unknown, DivKitLayoutConstructorPayload and MichelinAction are being moved in the same pass, and this one has to match them.

The target is the real API. The class implements GeneratedSerializer and the descriptor is a PluginGeneratedSerialDescriptor typed as SerialDescriptor. The child and type-parameter arrays become KSerializer[]. deserialize takes a Decoder and receives a CompositeDecoder, and serialize takes an Encoder. The library's Encoder has beginStructure where the local encoder had beginNested, so that call changes name; the flush that follows it stays as it is. I map each type one to one rather than adding an adapter layer. An adapter would keep the duplicate interfaces alive, which defeats the point. The decoder already used beginStructure, so on that side only the types change.

The rest of the behaviour stays the same. The serial name and the element count of 0 do not change, and neither does the -1 end-of-structure check or the UnknownFieldException path. typeParametersSerializers still returns EatsComposeUtils.emptyArray. That array and the element serializers used in the sibling classes, such as StringContentSerializer.instance, now need to type-check as KSerializer[] and KSerializer. That still needs a look across the project. Any code that calls these serializers through the old local interface types, or implements those interfaces, also needs to be found and updated. The local interfaces are probably removable once nothing references them. The odd elementDecoder.getClass() call is unclear but harmless, and I leave it alone.

A test should round-trip the Unknown action through a kotlinx format such as JSON. Encoding should give an empty object, and decoding an empty object should succeed. Decoding an object that has any field should raise UnknownFieldException. The test should also check that the descriptor's serialName matches the string above and that elementsCount is 0. That confirms the descriptor type change kept the identity that polymorphic dispatch probably depends on.